The REST and WebSocket entity classes mark their JSON keys with an annotation from an unclear `unnamed` package instead of the Gson annotation that a Gson-based serializer reads. The JSON key names should be declared in a form Gson honours, so request and response fields map to the intended keys.

Right now UpdateScheduleRequestEntity tags each field with `@field:JsonFieldName(...)` imported from `unnamed`. It is unclear what that annotation is. If Gson does the serialization, it probably ignores it. Names that match the property still come out right. Renamed ones would not, such as `bayIndex` → "bay" and `override` → "validateOverride" in SetTimerRequestEntity. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I am also keeping the `@field:` use-site target, so the annotation stays on the backing field, where Gson reflects.

The same swap goes across the sibling entities: timezone, smart vial, setup, and the devicedata responses. WebSocketDeviceActiveState has no `@field:` target. I am leaving its targets alone, but whether the annotation lands on a field there still needs a look. Anything else that imports `unnamed.JsonFieldName` has to change too, and the build dependency probably needs checking. A test should round-trip each entity through Gson and check the exact keys, especially the renamed ones. It should also check that null fields such as `disableUntil` are left out by default.